The detail screen's floating action button calls `v1_2.b` from package `O`, a name that says nothing about what it draws. Readers have to guess that it renders a Material 3 floating action button. The call should go through the named library entry point so the intent is obvious and the screen is easier to maintain.

Inside `DetailFabContent`, the composable lambda builds or reuses a remembered click callback. It then calls `v1_2.b` with that callback, several null and 0L defaults, a composable lambda wrapping `FabLambda(this.state)`, the composer, and the two int flags 12582918 and 126. The name `v1_2` is unclear. From the argument shape and the FAB content, it is almost certainly `FloatingActionButtonKt.FloatingActionButton`. I'll call that directly and import `androidx.compose.material3.FloatingActionButtonKt` in place of `O.v1_2`.

I'll leave every argument, including the lambda key 1148049084 and the flag values, exactly as it is, so composition groups and defaults stay the same. The sibling watchlist screen uses `v1_2.a` for a random-pick button, which probably maps to `ExtendedFloatingActionButton`. The button and card helpers elsewhere should get the same treatment. A quick check should confirm the FAB still renders and that clicking it still fires the remembered callback.